The invite-friends screen can crash in two cases. The first is when the user taps a share option (SMS, WeChat or Weibo) before the share texts have arrived from the server. The second is when a server response comes back after the fragment has left its activity. In both cases the screen should do nothing quietly and not crash, because slow networks and quick navigation are common.

The fragment loads its share texts (smsString, weiboString, shareUrl) from a network request that finishes in OnRequestComplete. The click handlers and the share method use those fields as if they were always set. In the share method, shareUrl.replace("{userUUID}", ...) runs before anything checks which platform is chosen, so a Weibo share throws a NullPointerException whenever shareUrl is still null. The SMS branch (case 4) builds an ACTION_SENDTO intent from smsString without checking it, which probably fails or sends an empty message when the text is missing. Separately, OnRequestComplete calls getActivity() for its Toasts and UI work, and that returns null once the fragment is detached.

My fix is to return early: stop the SMS branch when smsString is null, and leave OnRequestComplete at once when getActivity() is null. For share, I check the string the chosen platform actually needs, which is weiboString for SinaWeibo and shareUrl otherwise. I also make the url computation null-tolerant, so a Weibo share with no shareUrl still goes ahead. I am not disabling the buttons until the data loads, because that would touch the layout and the load flow. The fix should be tested by tapping each option before the response arrives and expecting no crash, by checking that Weibo works with a null shareUrl, and by delivering a late response after the fragment detaches.